The hotel search item in favorites gets every color, string and drawable by a raw integer ID instead of by name. Those numbers are assigned again at each build, so any change to the resource set can make the card show the wrong color, text or icon, or crash because the resource is missing. Nobody can tell from the code what each value is meant to be. The card should refer to its resources by name. What users see must not change: the expired-state dimming, the current-location title, the outdated notice and the change-date button.

In `HotelSearchItem` every resource lookup passes a bare integer. That covers the shared `textColor` used for the expired and normal states, the image box background, the nights badge background and the info icon's tint. It also covers the current-location title, the outdated-flight message and the change-date button text, plus the person and info vector icons. The build's resource step assigns these IDs fresh each time. A literal only means what it should as long as the resource table stays exactly as it was. Adding or removing one color anywhere can shift the values, and the compiler would not notice. The fix is to look each value up through the generated `R` class. That keeps the link correct across builds and makes the intent readable.

I'm mapping each literal to the name it resolves to now, not choosing names that "look right". The normal-state text color resolves to `R.color.ticket_code_processed`. That name is odd for hotel text, but changing which color is used would change how the card looks. This task is meant to leave the look alone. The same goes for the two literals that appear twice. The normal color is used for `textColor` and for the info icon tint, and the expired color for `textColor` and the outdated message text. Each must map to the same name in both places, or the dimming on an expired search would stop being uniform. Those two shared values are `R.color.ticket_code_processed` and `R.color.favorites_text_expired`.

The sibling composables are getting the same treatment. Their mappings agree with mine: the expired color is `favorites_text_expired` and the badge color is `favorites_nights_badge`. That agreement is a useful cross-check. Two of those files add an import of `com.pelrilio.android.dornenex.R`. This file probably needs that import too, unless it already has one, so I still need to check the import block. I also need to confirm that every name I use exists in the resources of the same module: `favorites_image_background`, `title_current_location`, `ic_favorite_hotel_person`, `ic_favorite_no_flight_info`, `favorite_flight_reservation_outdated` and `hotel_change_date_text`.

Logic, layout and sizes stay the same. Only how each resource is looked up changes. A Compose UI test or screenshot test should pin down the visible behaviour. An outdated search should render its title, subtitle, guest icon and count in the expired color. It should show the outdated notice and a change-date button that calls `onClick`. A search with both dates and an empty name should show the current-location title. A null image should show the background color of the 70dp box.